The fast-click guard in KeyboardUtil only treats a repeated check in the exact same millisecond as the same click. When one click's handling checks twice a few milliseconds apart, the second check is wrongly reported as a fast click and the action is dropped. Both checks should count as one click.

Right now isFastClick computes elapsed from lastClickTime and returns true whenever elapsed is strictly between 0 and the interval. Otherwise it stores now and returns false. Only elapsed == 0 is tolerated as "the same click". If the handler for one tap asks isFastClick, then asks again a few milliseconds later, the second ask falls inside the interval and reports a fast click. Widening the "same click" test from one millisecond to a short window fixes this. I'm adding a SAME_CLICK_INTERVAL of 50 ms, well below INPUT_INTERVAL and CLICK_INTERVAL.

Inside that window the method returns false and must not refresh lastClickTime, so the real double-click window still counts from the first ask. A negative elapsed, from a clock moving back, still resets the timestamp. Tests should pin down several cases. Two asks within 50 ms both return false. A tap between 50 ms and the interval returns true. A tap after the interval returns false and resets the timer.